In the sticky header decoration, obtainStickyView stores the header's adapter position in a local named headerType, right next to a real view type, headerViewType. A comment is needed just to explain the mismatch, and the two are easy to mix up. The name should say what the value actually holds, so the cache check and the binding read correctly, with behavior unchanged.

Right now obtainStickyView calls findHeaderPosition and keeps the result in headerType. That value is then used as a position everywhere. It is compared against NO_POSITION, passed to adapter.getItemViewType to get headerViewType, compared with stickyHeader.first, passed to onBindViewHolder, and stored as the first element of the stickyHeader pair. The only thing that keeps a reader from treating it as a view type is a comment. The cache condition compares first against it and itemViewType against headerViewType. Read side by side, that looks like two type comparisons, which is exactly the confusion the comment tries to head off.

I'll rename the local to headerPosition everywhere inside this function. The comment then becomes redundant, so I'll drop it. This is a pure rename and no logic moves. The cache still rebuilds when either the position or the view type differs, and the NO_POSITION early return stays as it is. The rename is local, so nothing else in the file has to change. Behavior is identical, so no new test is needed. Existing sticky header tests should still pass as they are.